Starting or stopping a BLE scan fails silently when the Bluetooth adapter is missing, or when the LE scanner is unavailable because Bluetooth is off. Any exception is also swallowed with no trace. These cases should leave a log entry so scan failures can be diagnosed.

On Lollipop and above, scanLeDevice calls mBluetoothAdapter.getBluetoothLeScanner() before any check. A null adapter throws there, and the empty catch(Exception) absorbs it. Nothing is started, nothing is reported, and the inner enable-branch null check on mBluetoothAdapter never gets the chance to run. getBluetoothLeScanner() can also return null while Bluetooth is off. Using that scanner to start or stop would then throw, and that failure would be hidden in the same way.

I'll check both the adapter and the scanner right after the Lollipop version test. Each gets its own LogUtil message, and the method returns early, before either the start or the stop path runs. I'm not relying on the catch for this, because an expected state should not be handled as an exception. The inner adapter check becomes redundant, but I'll leave it alone. I'll also make the catch log the exception. A test should cover three cases: a null adapter, a null scanner, and an exception thrown during scanning. For each it should confirm a log call is made and that no scan is started or stopped.